Several composable item and click classes implement unclear single-letter function interfaces (z3.g_2, z3.a_2, z3.e_2, z3.c_2) with methods named i, a, g and b. This makes the callbacks hard to read and mixes poorly with code that already uses the standard Kotlin function types. These classes should use the standard Kotlin function types directly, with the same behaviour.

ItemContentFactory extends A3.l_2 and implements z3.g_2, a four-argument function interface whose entry point is i(obj, obj2, obj3, obj4). Inside it, the remembered click handler is cast to z3.a_2 before being handed to ComposeSupport.showFilterChip. Other classes already use kotlin.jvm.functions.Function4 and Function1 directly, for example ItemContentLambda and CreatorAction's onClick. So the z3 aliases are probably the same arities under unclear names. I am switching ItemContentFactory to implement Function4<Object, Object, Object, Object, Object> and renaming i to invoke. I am also casting the remembered value to Function0. The switch body on kind stays as it is.

This cannot be done one file at a time. The remembered a4.k_2 must itself implement Function0 for the cast to hold, and showFilterChip's parameter type must accept Function0. Both still need a look. The same conversion runs through CreatorItems, CreatorAction, TextButtonContent, PlayerSectionLambda, ReportListItem and DispatchLambda, so every caller of the old i, a, g and b methods has to move to invoke. A test should render an item and click the chip, checking that the lambda still runs and there is no ClassCastException.